In the coupon centre list, a banner row whose view holder gets recreated shows an empty banner, because setup only runs the first time. Claim rates also show a long or wrong decimal instead of the value sent, such as 28.57%. Both should display correctly.

Right now convert in DiscountListAdapter sets up the banner only when the adBanner field is null. After that first bind, it keeps pointing at the first banner view it saw. If the RecyclerView creates a new holder for the type-1 row, the new banner view never gets its image loader, its listener or its images. I want setup to run whenever the view in the holder is not the one cached, so comparing against helper.getView(R.id.adBanner) covers both the first bind and a fresh holder. Dropping the cache entirely would set up again on every rebind, which the cache is probably there to prevent.

For tvProgress, new BigDecimal(double) exposes the binary expansion, so a rate like 28.57 prints as a long fraction. BigDecimal.valueOf goes through the double's string form and keeps what was sent. A test should bind a newly created banner holder and see its banner child. It should also check that progress texts match at most two decimals.